A withdrawal fails or sends the wrong value when the pay password or amount contains characters such as &, = or +. They go into the request query string unescaped, which corrupts the parameters. User-entered values should reach the server exactly as typed.

In LineOutCheckActivity the withdrawal request is built by concatenating "service=withdrawaslService&amount=" with moneyStr and "&payPassword=" with payPwdStr. encryptBase then encrypts that string. A password with & or = splits into extra or broken parameters, and + or % is probably decoded differently on the server side. The same pattern shows up in login, invest, deduct and the other request builders, so I'm fixing them together with one shared UTF-8 URL-encoding helper in StringUtils rather than adding escaping inline at each call site. Encoding each value before concatenation keeps the k=v&... layout intact, and it keeps encryptBase unchanged.

One edge case is a null input. String.valueOf turns it into the text "null", as before. For tests, I'd want a password like "a&b=c+d%" to be sent as its percent-encoded form, while the amount and the service name stay readable and unchanged.